The classification screen is out of step with the surrounding refactor, which moves list and tab-loading logic into separate helper classes. Those helpers need to read and update this screen's paging and loading state, reload the movie types and set the empty view, but the screen keeps all of that private. Its setup hook and its movie-click callback also no longer match what the base activity and the movie adapter probably expect. The screen should build again, load and page its lists, and open the right movie's details when a row is tapped.

Right now ClassificationActivity keeps `isLoadingMore`, `isLoading`, `page`, `loadAllMovieTypes` and `updateEmptyState` private. It registers its LiveData observers (refresh replaces rows, load-more appends) and its click and scroll listeners inside an `initListeners` override. Its `movieAdapter.clickListener` lambda takes the movie as its second argument. The sibling fragments are being reworked so that handler objects, such as the one filling the hot-movie list, touch the host's members directly. This screen has to allow the same kind of access.

The simplest fit is to drop `private` on exactly the members a handler would need: the two loading flags, `page`, the type-loading call and the empty-state update. I would not add accessor methods. The other screens in this refactor also just widen visibility, and matching them keeps the handlers uniform. `videoTypeId` stays private because nothing outside needs it. I am renaming the override to `initData` because the base activity probably now drives setup through that hook. I still need to check that the base class calls it exactly once and at the right time, or the observers could be registered twice or never. The adapter's callback probably now passes the movie first, so the lambda becomes `{ movie, _ -> }`. If the order were left as it is, `movie.id` would not compile, or it would read the wrong value.

A test should check three things. Tapping a row opens details for that row's movie id. A refresh replaces the list and a load-more appends to it. An empty refresh shows the empty view, while an empty load-more hides both views.